The Lottie error listener no longer compiles. The gradient helper it imports has moved out of its old package, and the activity's background view binding is no longer called animationBackground. The failure path should still draw the offer's discount gradient on the background view, so that screen keeps building.

On failure, LottieErrorListener casts the result to a Throwable. In case 0 it sets a gradient from the offer's discount trigger top and bottom colours on activity.binding.animationBackground, using GradientUtils from app.util. GradientUtils now lives in the utils package, where it still has createGradientDrawable(String, String), a synonym for createGradient. The background view in the binding is now ivBackground, and the sibling LottieResultListener is being switched to ivBackground for setComposition and playAnimation. The fix is to point the import at utils.GradientUtils and use ivBackground. I keep the createGradientDrawable call instead of switching to createGradient, since the behaviour is the same and the edit stays small.

Case 0 still assumes extraProData and its offer are loaded, which the comment warns about. That stays as it is. The new helper turns missing or unreadable colours into transparent, so bad colour strings no longer throw here. Any remaining references to app.util.GradientUtils or animationBackground elsewhere still need a look. A test should check that a load failure in case 0 leaves a top-to-bottom gradient drawable on ivBackground.